The torrent detail screen talks to the download service through Messenger messages, but every message type is a bare number such as 8, 32, 1024 or 33554432, both in the reply handler's switch and wherever outgoing messages are built. Nobody can tell what a case handles without looking up the service side, and mistyping a number compiles silently. Every message type this screen sends or handles, including the add-trackers dialog, should use a named, shared definition instead of a literal. The values and behaviour must stay exactly as they are.

Today the activity's incoming handler switches on `message.what` against plain integers: 8 finishes the activity, 32 and 262144 apply a `TorrentSnapshot` from the "state" parcelable, 1024 shows a move-cancelled or cannot-cancel toast depending on `arg1`, 2048 shows the download-complete toast, and 33554432 is the reply to the share-magnet request. On the sending side the same kind of literals go out for removing the client (4096), sequential mode (524288), download and upload limits (2097152, 4194304), rename (1048576), save path (8388608) and file priorities (16777216). `AddTrackersListener` does the same with 67108864. All of them are powers of two, which hints that they come from one shared numbering scheme, but nothing in this file says so.

The cause is simply that the protocol lives only as numbers duplicated between sender and receiver. I want each message type to have one definition owned by the side that defines the protocol, and every user to refer to it by name. Service-level commands and replies go on `DownloadService` (`MSG_STOP_ALL`, `MSG_GET_MAGNET`, `MSG_REMOVE_CLIENT`, `MSG_SEQUENTIAL_CHANGED`, the limit, rename, save-path, file-priority and tracker messages), while the per-torrent notifications the handler receives go on `TorrentOps` (`MSG_PAUSE_RESUME`, `MSG_CAN_PAUSE`, `MSG_DOWNLOAD_COMPLETE`, `MSG_SEEDS_CHANGED`). I still need to check whether any of these already exist there; any that don't have to be added with exactly the value of the literal they replace, since the service side presumably still dispatches on those numbers.

I considered an enum, but `Message.what` is an int and the service handler switches on ints, so an enum would force ordinal conversions on both ends and change the wire values. Private constants inside the activity would only move the duplication around. Plain `static final int` fields are the smallest step, and they must be compile-time constants with literal initialisers, otherwise they cannot appear as `case` labels in the handler's switch. An `@IntDef` annotation could come later but isn't needed for this.

Some names read oddly against what the handler does. The 1024 case is named `MSG_CAN_PAUSE` yet shows move-cancel toasts, and `MSG_SEEDS_CHANGED` applies a full snapshot. I am keeping the values and behaviour untouched and only naming them; renaming the semantics belongs in a separate change. The `arg1` codes such as 1 and 11, and the bundle keys like "hash", "state" and "savePath", also stay literal here, though they deserve the same treatment eventually. One edge case: if two constants accidentally share a value, the switch will refuse to compile, which is a useful guard, but a wrong value on the sending side would still compile, so the values need checking one by one.

Beyond this file, `AddTrackersListener` needs an import of `DownloadService` and its tracker literal replaced. The service's own handler and any other activity or fragment sending these codes should probably move to the same constants so there is truly one source; I need to search the project for the remaining literals.

A test should pin each constant to its current number (for example `MSG_STOP_ALL` equals 8, `MSG_GET_MAGNET` equals 33554432, `MSG_TRACKERS_CHANGED` equals 67108864) so a later edit can't silently break the protocol. A handler-level test dispatching `MSG_STOP_ALL` should still finish the activity and `MSG_DOWNLOAD_COMPLETE` should still show its toast, confirming the refactor changes no behaviour.